The interface that classes like the List enumerator implement to release resources carries an unclear name, `sprbc`, that says nothing about its role. It should get a descriptive name so readers of the many implementing classes can see at a glance that these types are disposable.

In this file, `List.Enumerator` extends `sprLQA<Enumerator<T>>` and implements `IGenericEnumerator<T>` plus `sprbc`, imported from `com.spire.xls.packages`. Elsewhere, `sprbc` is used through a `dispose()` call, for example via `sprbc.class` in a cast helper. So its role is a dispose contract, and `Disposable` fits. I prefer renaming the type itself over wrapping it or adding an alias interface, because an alias would leave two names for one contract. A rename only touches declarations and references.

Every reference has to move in the same step: the import and `implements` clause here, and the other implementors such as `WaitHandle`, `RijndaelTransform`, `XpsPackage`, `PdfDocumentBase` and `PacketSession`. Class literals like `sprbc.class` also change. Behaviour stays the same. No test should need new logic. A full compile is the real check that no stale `sprbc` reference is left, and existing tests should still pass.